Several test classes each carry their own private helpers for reading a view's text, listing a screen's rows and tapping a row, or repeat the TextView cast and getText().toString() inline. This duplication makes tests noisy and lets the helpers drift apart. Screen-reading helpers should be shared once so every test reads screens the same way.

In OtherTest, two spots read a field by casting findViewById to TextView. The Configsetting loop compares values[i] against getText().toString() for each of the four fields. The Search check compares "2" against getText() directly, without toString(). That second form only passes because assertEquals takes Objects, so it depends on the CharSequence returned being equal to a String. ListsTest and SearchTest each define their own text/rows/tap. I'm moving those into Screens, where start, open and click already live, rather than making a common base class. The tests already call Screens statically, and a base class would clash with the AppRunner setup.

Here I switch both reads to Screens.text(activity, id), which always calls toString(). That makes the Search comparison a plain String equality. Then the TextView import is no longer needed and goes. The assertions themselves stay the same: the four config values and the count "2" for "Patil" in textView3, so these tests should pass unchanged.